The face-camera screen in SimpleFaceCameraFragment misbehaves around the camera lifecycle. With no open camera, tapping the capture button crashes. Starting the camera twice, once from onResume and once from the permission result, leaves an older camera unreleased. An upload that finishes after the screen paused reopens the camera. Each of these should be handled without crashing and without holding the camera.

Right now the click listener calls camera.takePicture unconditionally. When permission was refused, or CommonCamera.getCamera returned null, camera is null and the tap throws. startCamera assigns a fresh camera from CommonCamera.getCamera without releasing whatever it already held. Both onResume and the permission callback can reach it, so a second open can probably fail or leak the first. After an upload, the worker path calls startCamera regardless of state, so a paused fragment can grab the camera again.

My plan is three small guards. The tap becomes a no-op when camera is null. startCamera calls stopCamera first, which needs a check that stopCamera tolerates a null camera. The post-upload restart runs only when isResumed() is true, leaving reopening to onResume. Guarding the restart is simpler than cancelling the upload on pause. ClockCameraFragment gets the same stopCamera-before-open fix. Tests should cover a tap with a null camera, double start with a single camera held, and an upload completing while paused.